The filter-summary code in the judge search secondary screen decides which filter rows to show, using booleans named f, f1 up to f5. The same names are reused in both the law-filter and case-filter blocks, where they mean different things. A reader has to trace each loop to learn which list a flag tracks, and which row index it drives. Mistakes are easy, especially around the lawyer-type list, which feeds the row commented as the case-type row. The names should say which selection each flag records. Behaviour must stay the same.

Right now the law-filter summary loops over getLevelList() and getPrescriptionList() and sets f and f1 if any entry isSelect(). Those flags decide whether lawFilterLayouts index 4 or 5 becomes VISIBLE or GONE, and they also set the outer flag. The case-filter summary does the same thing with f through f5. It checks getTrialLevelList(), getCaseTypeList(), getCourtLevelList(), getDocumentTypeList(), getReferLevels() and getLawyerType(), which drive caseFilterLayouts indices 3, 4, 5, 6, 7 and 9. The logic is simple and repetitive. The hard part is reading it: f in one method means "a level is selected", and in the other it means "a trial level is selected".

The worst spot is the last block. A comment there says index 9 is the case-type row, llFilterCaseType, but the flag that drives it comes from the lawyerType list. A separate flag, f1, comes from getCaseTypeList() and drives index 4. If both were named after the row, two "case type" flags would sit in the same method. So I name every flag after the list it scans: trialLevelSelected, caseTypeSelected, courtLevelSelected, documentTypeSelected, referLevelSelected and lawyerTypeSelected. On the law side I use levelSelected and prescriptionSelected. The existing comment already explains the index-9 mapping, so with these names that block reads as "show row 9 when a lawyer type is selected", which matches what it does.

I did think about a bigger cleanup. Each block is the same "does any item in this list have isSelect()" loop followed by a visibility toggle. A small helper taking the list and the layout could collapse all of it. But the lists may be different element types. Two of them, referLevels and lawyerType, are null-checked while the others are not. And the law loops have no break while the case loops do. A helper would have to decide how to handle all of that, and that moves the change past naming. I want this to be a safe rename with no chance of changing which rows appear, so I'm keeping each loop and branch as it is.

For edge cases, nothing should move. The null guards on getReferLevels() and getLawyerType() stay, so a condition set without those lists still just leaves rows 7 and 9 hidden. The law-side loops keep scanning the whole list without breaking early, which gives the same result as breaking. The shared outer flag keeps its name and its job: it turns true whenever any row is shown. Each new name is declared and used only in its own block, so no shadowing or clash appears in either method.

Nothing else in the class should need changing. These are locals, and nothing outside the two methods can refer to them. I'll still search the file for any leftover f1 to f5 in these methods after renaming, to make sure I didn't miss one. Since the change is meant to touch only this file, I also won't touch the layout lists or their index order.

Since behaviour is unchanged, a test should pin down the existing mapping, not anything new. With only a trial level selected, caseFilterLayouts index 3 is visible and the outer flag is true. With only a lawyer type selected, index 9 is visible and index 4 stays GONE. With null referLevels and lawyerType, indices 7 and 9 are GONE and nothing throws. On the law side, selecting a prescription shows index 5 and leaves index 4 hidden.